The storage-cancellation path in CallbackDispatcher is hard to follow because it depends on unclear names. The class implements B_2.a_2 through a method called g, casts its target to y_2, and calls z_2.c.a, so a reader cannot tell what is being unregistered or from where. The same holds for its test. I want this path expressed through readable storage types: a storage task, a task manager with an unregister step, and a listener "raise" hook. The behaviour must not change. The task still leaves the in-progress set before the OnCanceledListener is notified.

Today CallbackDispatcher implements B_2.a_2 with an override named g(p0, p1). That override casts p0 to OnCanceledListener and target to y_2, then passes the task to com.google.firebase.storage.z_2.c.a and only afterwards calls onCanceled(). The ordering is the part that matters, because a listener that checks the in-progress collection must already see the task gone. The problem is readability, not behaviour. None of these names say what they are.

My plan is to point the class at the named storage types. The interface becomes TaskListenerImpl.OnRaise<Any?, Any?>, so the override is raise. The cast goes to StorageTask, and the unregister goes through StorageTaskManager._instance.unRegister. I keep the call order exactly as it is. The other interfaces on CallbackDispatcher could be renamed in the same way, but I leave them alone to keep this change narrow. The rename has to be matched by the storage package exposing those names. Any caller that still invokes g through B_2.a_2 probably needs updating as well, and I still need to check for such callers.

The test should pin down the ordering. It creates a StorageTask and adds it to StorageTaskManager._instance.mInProgressTasks. It then calls raise with a listener that records whether the task is already absent, and asserts that this flag is true. That covers both the unregister step and the order of the two calls. The second argument stays unused and can be null.